Several shared game-state fields have vague names such as stateA, currentTile, chosenLevel, coinCount and animSpeed, which say nothing about what they hold. They should be renamed for what they actually mean: the main menu mode, the selected category, the language. The emulator tests read these fields by name, so they must keep working.

The static fields in GameState carry names that mislead. stateA picks the main mode: GameLogic sets it to 2 or 3 when entering the puzzle or quiz menus, and drawCursor and updateOptionsMenu branch on it. currentTile indexes categoryIcons and isUnlocked(currentTile*5+i), so it is really the selected category. chosenLevel gets set from lang_num or saveData[693], which makes it the language. rowOrder and menuLabels are misnamed in the same way. I'm going for plain renames with no change in behaviour, because a wrapper or alias would leave two names in use for one piece of state.

The part that needs care is the tests. MenusTest and TestModesTest call Emulator.getInt with the field name as a string, so the compiler won't catch a stale name there. Every "stateA" and "currentTile" string has to become "mainMode" and "currentCategory". The asserted values stay the same: mode 0 or 1 after the first tap, category 4. If those assertions still pass with the new names, that shows the rename kept behaviour intact.